The helper that applies a blue gradient to a TextView in HomeFragment names its parameter `record_textView`. That snake_case name suggests it only serves a "record" view, although the method is generic. It should use a neutral Java-style name so the helper reads as reusable and misleads no one.

Right now `setTextViewStyles` takes a TextView called `record_textView`. It reads that view's paint and builds a vertical LinearGradient from y=0 down to the paint's text size, going from #1E87F6 to #95A8FD with CLAMP. It then sets the shader on the paint and invalidates the view. Nothing in the method depends on the view being a "record" label. The name is just a leftover that makes the helper look single-purpose, and its underscore breaks normal Java camelCase.

I'll rename the parameter to `textView` and update the three places inside the method that use it: the `getPaint()` call that fetches the paint, the text-size lookup for the gradient height, and `invalidate()`. This is a purely local rename. The method signature keeps the same type and arity, so callers need no change and behaviour is identical. I'm not touching the colors or the gradient logic. No new test is needed beyond making sure it still compiles and the gradient still renders.